The people tests only reach part of the person screens. The person form (add, edit, delete, required name), the person's screen with its parts and absences, the absence form and the S-89 slip picker have no tests. These screens are reached through context-menu entries, options-menu items that may never have been built, and exports that hand a shared file on in more than one way. The wanted outcome is tests that drive these screens as a user would and check the saved records, the lists shown and the exported text. This matters because these are the screens where people's data gets edited and sent out.

Today the shared base class has a `menu` helper. It looks the item up in `shadowOf(activity).getOptionsMenu()` and passes it to `onOptionsItemSelected`. If the activity has no options menu yet, that lookup fails on null. The form and picker screens I want to drive may not have built their menu when the test picks an item, so `menu` falls back to a `RoboMenuItem` with the same id. The activity still handles the id through its normal path. There is also no way to pick a context-menu entry from a list row. `contextItem` does a long press on the row at the given position, idles, and then clicks the entry in the latest alert dialog's list. I assume the row's context menu shows up there, and the new tests will show whether that holds.

The export helper lives privately in PeopleExportTest. It is typed to `StudentListActivity` and reads the file name only from the sent intent's data. The S-89 multi-select export hands the checked slips on as a shared file, and it probably sets `EXTRA_STREAM` instead of the data URI. I am moving the helper into the base class and widening it to any `Activity`. It reads the data URI when there is one and otherwise the stream extra, then reads the file of that name in `ExportManager.folder`. It still idles up to 100 times while waiting for the started chooser. If nothing starts, it fails on null, and that failure is enough for a test. PeopleExportTest then drops its copy and imports it uses no more.

FileProvider keeps the roots it first read in a static cache. Each test gets folders of its own, so a root cached by an earlier test can point at the wrong place. A `@Before` method clears that cache through reflection on `sCache`. Reflection on a private field is fragile if the library changes the name, but the code offers no public way to reset it, and clearing it per test is cheap. Imports change to match, and the unused `Context` import goes.

The tests should pin down four things. A save with an empty name shows the required-field error and keeps the form open. Edits and deletes made from the context menu show up in the list and on the main screen's pages. A menu item picked on a screen without a built menu still takes effect. The exported text is read correctly whichever way the file is handed on.